The PointerLabel javadoc calls the line from label text to chart point a "ligator", a term readers won't recognise and one used nowhere else in the API. The class comment and the pointerColor parameter doc should use plain wording, such as "pointer line", so the docs are clear.

PointerLabel extends Text2DDrawable and draws text with a line leading to a point on the chart, as in pie chart labels. Its class comment and the constructor's pointerColor doc call that line the "ligator". The term is unclear, and it clashes with names readers already see: the class is PointerLabel, the parameter is pointerColor, and the constructor doc already speaks of "the pointer of the pointer label". I'll replace "ligator" with "pointer line" everywhere it appears. That reuses the class's own vocabulary instead of introducing a third term. The sentence saying text is justified by the line's direction keeps its meaning.

This is documentation only. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other doc comments in the project are getting similar cleanups of outdated or unclear names. The rest of the codebase probably deserves a search for any remaining "ligator" mentions.